In NetManager, `alterLink` takes its first parameter as `Link_id`, which is capitalised unlike its sibling parameters and Java convention. The ID should follow normal lower-camel naming. The aim is cleaner, consistent code with no change in what the request sends or in how callers invoke the method.

Right now `alterLink` declares its first parameter as `Link_id`. It is then passed to `p.put("link_id", Link_id)`. Every other parameter (`link_nam`, `link_time`, `area_id`, `subarea_list`, `sender_list`) starts lowercase. The capital L reads like a type name and breaks the pattern. Renaming it to `link_id` makes it match both its neighbours and the request key it feeds.

This is a pure rename of a parameter. Java callers bind arguments by position, so no call site needs to change. The string key "link_id" that goes to the server stays exactly the same, and so do the dialog flag and the rest of the parameter list. I'm not converting everything to full camelCase (`linkId`) here. That would be a broader style change across the file's many snake_case parameters, and this fix only aims to remove the one inconsistency. The same sort of clarity cleanup is happening elsewhere, such as renaming `mLocation` to `storedLocation` in LocationUtils. It is enough to confirm the file still compiles and that the request parameters come out unchanged.